The live DJ list misbehaves in two ways. First, the shared list of viewer-count labels grows by one entry on every bind, including rebinds of recycled rows, and keeps labels from earlier adapters. Count updates then hit duplicates and stale views. Second, tapping a DJ builds the join-room message from a map's toString output. That only parses while the user and room ids contain no spaces, commas or braces, and the info screen receives that non-JSON text. Each label should be tracked once per adapter, join requests should be real JSON for any id, and list updates from the socket should not race with filtering.

Each time a row binds, the adapter tags `holder.userCount` with the row's room_id and appends it to the static `_textView` list. Nothing ever removes it. A recycled holder gets appended again on every rebind, and the list survives when a new adapter is created, so old labels from a discarded list stay in it. Anything that walks `_textView` looking for a room tag can hit duplicates or stale views. I want each label in the list exactly once, and a fresh adapter to start with an empty list. Clearing in the constructor handles the second point. For the first, removing `holder.userCount` before adding it again is enough. Views use identity equality, so the remove only drops that same label, whatever its previous tag was. The list stays small, so a linear remove per bind is fine.

The join-room click builds a `LinkedHashMap` and sends `params.toString()`. That produces `{cmd=join-room, dj_userid=..., roomId=...}`, which is then pushed through Gson's lenient `JsonParser`. It only works because the lenient reader treats `=` as a separator and accepts unquoted values. An id with a space, comma, brace or similar character breaks the parse or changes its meaning. In the logged-out branch the same non-JSON string goes to `DisplayInfoFrag.newInstance` unchanged.

Tweaking the toString format or quoting values by hand would just be another fragile encoder. Serialising the map with `new Gson().toJson(params)` yields proper JSON with escaped strings. It keeps the insertion order cmd, dj_userid, roomId, and makes the parse step and the `JsonParser` import unnecessary. I'll use it in both branches so the fragment and the socket get the same form. Gson's default HTML-safe escaping may write some characters as unicode escapes. That is still valid JSON and decodes to the same values. `DisplayInfoFrag` still needs a look at how it reads its argument. If it parses it leniently, strict JSON still parses. If it does something string-based with the old `key=value` form, it will need adjusting.

Rows are added and removed from socket callbacks, which probably run off the main thread. Meanwhile the filter's `performFiltering` copies or scans `_array` on a worker thread. A concurrent add or remove during that loop can cause index errors or a skipped entry. I'll wrap the `add`, the `remove(found)`, and the whole read block in `performFiltering` in `synchronized (_array)`. The notify calls and the `getFilter().filter(query)` fallback stay outside the lock. They don't touch the list structurally. The existing `filterArray == _array` aliasing check is unchanged. This only guards the shared list against concurrent reading and writing. It doesn't make the notify calls thread-correct, and whether they are called on the main thread is a separate question I'm leaving alone here.

The comments need to match. The one on `_textView` currently says it grows on every bind, and it should say each label is held once and a new adapter starts empty. The long note defending the lenient-parse trick should shrink to a line about the LinkedHashMap order in the JSON Gson writes.

For tests, I'd bind the same holder twice, including once with a different room_id, and expect one entry in `_textView` carrying the latest tag. Constructing a second adapter should leave the list empty. For a click with ids containing spaces, commas and braces, the string passed to `send`, and to the fragment when logged out, should parse strictly as JSON with those exact values and the keys in order. A stress test that adds and removes entries while filtering repeatedly should finish without exceptions.